The check for whether a web page has the same origin (scheme, host, port) as a reference address is written out separately in several screens, and the copies disagree in small ways, such as whether the scheme comparison ignores case. The H5 search-user screen should use the same single rule as the rest of the app, so all screens behave alike and a fix lands everywhere.

Today isH5Page in H5SearchUserActivity parses the current page and the configured NIM_H5_IP base with Uri. It returns false if either string is empty or the base has no host. It matches the scheme case-sensitively through TextUtils.equals, the host ignoring case, and the port exactly. CommonActivity and the bridge fragment each carry their own copy, and CommonActivity's ignores case on the scheme while the bridge fragment's does not. I am moving the rule into StringUtils.isSameOrigin and having every caller delegate to it, rather than keeping a tidied copy here. H5CreateGroupActivity also relies on isH5Page, so it stays as a thin wrapper, and android.net.Uri is no longer needed in this file.

The argument order matters. The helper treats its second argument as the reference whose host and scheme must be non-null, so the H5 base goes second. The behaviour changes slightly: a scheme that differs only in case now matches. Ports are still compared as parsed, so an explicit default port probably still does not match an address that omits it. A test should cover empty inputs, a base with no host, differences in scheme case and host case, a port mismatch, and a different host.